The list adapters keep their data in raw, untyped lists and cast every item back to its value type inside getView. That loses compile-time type checking and triggers raw-type warnings. Each adapter's list should declare its element type, so the casts go away and a wrong element type is caught when compiling.

Right now NewHomeTaskListAdapter stores dataList as a raw List, and getView casts the result of dataList.get(position) to AssignmentDataVo. If anything else ever ends up in that list, nothing complains at compile time. The failure only appears as a ClassCastException while a row is rendering. HomeTabulationListAdapter, OtherAssignmentAdapter and PeopleAdapters have the same pattern, so I'm fixing them together. Each field gets its element type (AssignmentDataVo, EvaluationHistoryVo or NearbayUserVo), and the casts go away.

I'm parameterizing the field rather than just adding @SuppressWarnings, because that keeps the real type check. The constructor parameter that fills dataList probably still takes a raw List. I need to look at it and ideally type it too, and also check any getItem or add methods. Callers passing mismatched lists would then fail to compile, which is the point. Behavior at runtime stays the same. A test should confirm that getView still binds an AssignmentDataVo at a given position correctly.